The asynchronous bitmap loader names the key of every request and cache entry `url`, but it never loads from a URL. The string is always a path inside the app's bundled assets, opened through the asset manager. Anyone reading the loader, the request class or the cache interface may think network fetching is supported, or may pass a real URL. The field and parameter names should say what the string actually is, an asset path. Behaviour must stay exactly the same. This fits a wider effort to give unclear local names in the gallery code clearer ones.

Today the worker in AsyncBitmapLoader takes a LoadRequest with a `url` field and a listener. It first checks the cache with `contains` and a non-null `get`. If the bitmap is there, it posts a callback that reads the cache again, because the soft reference may have been cleared before the runnable runs. Otherwise it opens the same string with `context.getResources().getAssets().open(...)`, decodes it through BitmapDecoder, stores the result with `put` and posts a drawable. The string only ever goes to the cache or the asset manager, so `url` is a misleading name. It is an asset path relative to the assets folder.

I want the name to say that, so I am renaming the field to `assetPath` across LoadRequest, its constructor, the BitmapCache interface methods and the MemoryBitmapCache implementation. A wider change would be to accept real URIs, or to wrap the key in a type. Nothing here needs that, and it would change behaviour. A pure rename keeps the cache keys, the soft-reference handling and the callback rules exactly as they are. The synchronized methods on MemoryBitmapCache stay synchronized, and the note that callers must check `contains` before `get` still applies unchanged.

The edge cases are the existing ones, and none of them should move. A failed decode still gives no callback and caches nothing. A cleared soft reference at callback time still leaves the listener uncalled. A null context still skips loading. The target-size logic around BitmapDecoder.getWidth and getHeight is untouched. Because LoadRequest is an inner class and BitmapCache is protected, I need to look for other classes that build LoadRequest or implement BitmapCache by name. Parameter names in the interface do not bind implementers, but any code that reads `request.url` directly would break at compile time. That is probably limited to this loader, but I should confirm with a search.

In the same pass I am cleaning up names in the two gallery activities. The static PromptTracker fields `helper` and `appState` both become `promptTracker`. The loader field in the content activity becomes `bitmapLoader`, since `captionManager` did not describe it. The misspelled `contentUlr`, `dest_directory` and the export lookup variables also get clearer names. None of these alter logic.

A test should check that behaviour is unchanged. Loading the same asset path twice should decode once and serve the second request from the cache. A cleared soft reference should produce no callback. A missing or undecodable asset should leave `contains` false for that path. A MemoryBitmapCache round trip with `put`, `contains` and `get` on one path string should return the same bitmap.